The app-open ad controller builds throwaway float lists in `showWithTimeout` that are never used. One of them even has a meaningless `size()` call. They add noise and needless allocations on a hot path. Clean the method up, and drop the imports that only served those lists, so the show logic reads clearly and does nothing beyond what it says.

In `showWithTimeout`, the method logs, then builds `listRadioesque` from `Arrays.asList` and calls `size()` on it, discarding the result. Later, before the `appOpenAd.isReady()` check, it builds `listComposition`, which is never read. Neither list feeds into the initialized check, the `findAd` choice, or the ready branch. Their purpose is unclear, and removing them leaves the control flow unchanged. After that, `Arrays` and `List` have no other uses in this file, as far as I can tell, so both imports can go. `HashMap`, `HashSet`, `Map`, `Set` and `TimeUnit` stay.

I could keep the lists and mark them as intentional, but nothing depends on them, so deleting them is the honest fix. The same cleanup is going on nearby. In `OnstarContants` the unused volatile fields and the `HashMap` import are dropped, and the banner code switches from magic numbers to the named placement constants. No test should change behaviour here: `showWithTimeout` should still log, defer when uninitialized, and show immediately when the ad is ready. A quick check that the file compiles without the removed imports is enough.